The quick-pick item screen, where a user enters a name, a price, a type, a category and an account, does not read or build cleanly against the support library. Its dialog handling uses calls with unclear one-letter names like e() and a(), and an import of a type called t. The screen also sits on a different base class than the record-insert screen it belongs with. It should use the normal support fragment API and share the save/cancel base of its sibling screens. The list and number dialogs should keep working exactly as they do now.

Right now InsertItemActivity extends BaseInsertActivity and imports android.support.v4.app.t. In showNumberDialog it gets a transaction from e().a() and looks up the old dialog with e().a("tag_fragment_insert_number_dialog"). It drops that dialog with transaction.a(prev) and pushes a null back-stack entry with transaction.a((String) null). The list dialog is shown with fragment.show(e(), ...). From how they are used, these overloads must mean the support fragment manager, beginTransaction, findFragmentByTag, remove and addToBackStack. But the names say nothing, and they won't match the public FragmentTransaction API. The sibling screens, UpdateTransferActivity, InsertRecordActivity and MainActivity, are moving to the named calls at the same time, so this file should match them.

I'll map each call to its named equivalent: getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), remove() and addToBackStack(). I'll also import FragmentTransaction. The flow stays the same. If a previous number dialog exists, its dialog is dismissed when non-null and it is removed. The back-stack entry keeps a null name. Both tags stay unchanged, and showCurrencyDialog is still set after show. I'll also switch the superclass to BaseSaveCancelActivity, which InsertRecordActivity already extends. I still need to check that BaseSaveCancelActivity provides every hook this activity currently gets from BaseInsertActivity, meaning the save and cancel handling and any layout setup. If something is missing, the override signatures here will need adjusting.

To test this, tapping the price twice should leave only one NumberInputDialog tagged "tag_fragment_insert_number_dialog". Back should pop that dialog. The list dialog should open under "tag_fragment_list_dialog" and deliver the selected position. Save and cancel should behave as before under the new base class.